When a player has passed enough turns that the time penalty equals or exceeds the turn timeout, the computed turn length is zero or negative. The turn bar should still end such a turn right away. It should not run with a nonsensical duration that may never finish.

In start(), when a player is set, the penalty is turn_pass_count divided by time_penalty_ratio, multiplied by turn_timeout, then rounded. turnTimeout is turn_timeout minus that penalty. Nothing bounds the pass count, so once the penalty reaches the timeout, turnTimeout becomes zero or negative. That value probably feeds a progress ratio or duration. Zero could divide by zero, and a negative value could make progress run backwards so finished() never fires.

I'll clamp turnTimeout to a minimum of 1 ms with Math.max. That keeps a positive duration, so the turn ends almost at once. It avoids special-casing the update path. I'll extend the comment to say so. The no-player branch keeps the plain timeout. A test should set turn_pass_count high, for example 5 with the config ratio, and assert that the listener's finished() is called.